In the pinned-header list of followed patients, a row whose person has no id can still respond to taps. A recycled row keeps the previous person's click handler and opens the wrong patient's detail screen. Rows without an id should do nothing when tapped.

In getView, the adapter reuses convertView. It attaches an OnClickListener only when brandItem.getId() is not null. That listener parses the id as a long, puts it in a bundle and starts PatientMyAttentionActivity through TransitionUtil. When the id is null, nothing happens to the listener. So a recycled view keeps whatever handler it had from its last binding, and tapping an id-less row opens the previous person's details. The existing comment already admits this.

The smallest correct fix is an else branch that clears the listener with setOnClickListener(null). Every binding then leaves the view in a defined state, which is the normal rule for recycled views. I'm not touching the listener setup itself. I'll also update the comment, since the handler is now cleared when there is no id.

One edge case stays: an id that doesn't parse as a long still fails at click time, as it does today. A test should bind a row with an id, rebind the same view with a null-id item, and check that tapping it starts no activity.